When the favourites list is empty, tapping the favourites tab shows "No favorite SMS found!" and hides search, but it leaves the favourites cursor and the database open. Those handles should be released on that path so resources don't leak, and a test should confirm it.

Right now getAllFav declares the Cursor inside the try, calls db.retreive_fav_wishes(), and then calls moveToFirst. It does not check the result, so with no favourites the first getString throws. The catch block then sets the placeholder text and hides search, but it never closes the cursor or the database. Because the cursor is scoped to the try, the catch cannot even reach it. My fix is to declare c as null before the try and assign it inside. In the catch I close it when it is non-null and call db.CloseDataBase(). The null check matters because retreive_fav_wishes itself might throw before assigning. Restructuring the loop to check moveToFirst would be cleaner, but the placeholder logic already lives in the catch, so cleanup belongs there too.

For the test, noFavouritesHidesSearchAndSharingSaysSo should grab activity.db.getReadableDatabase() before clicking tvFav. After the click it should assert that this handle is no longer open. This probably relies on CloseDataBase closing the same underlying SQLiteDatabase, which needs a check. The existing assertions on the message, the empty number and the hidden search button stay as they are.